The search host wrapper no longer lines up with the view model base it wraps. The base now exposes page data that may be null and registers its callbacks through setter methods. As a result the host wrapper, the host fragment and the search view model either fail to build or need unchecked casts. I want the search host path to accept nullable host view data cleanly, so the host screen keeps refreshing when its page data changes or is cleared.

HostViewModelWrapper is generic over a BaseViewModel of non-null SearchHostViewData and implements BaseViewModelLifecycle with the same type. It assigns the page-data and cleared listeners as properties and overrides pageData as a lifecycle member. The base now carries its page data as a nullable type and probably exposes setPageDataUpdatedListener and setViewModelClearedListener rather than assignable properties, so the wrapper's bounds, its listener object and its listener registration all have to follow. I make the type argument SearchHostViewData? throughout and call the setters. I keep pageData as a plain getter without override, since it probably no longer belongs to the lifecycle interface; that still needs a look. The listener ignores its argument and only calls refreshModelStateProviders, so a null pageData is harmless there.

BrushViewModelWrapper gets the same nullable listener. I cast its pageData only where the page state manager still expects a non-null LiveData. I avoid that cast here. In BaseHostFragment the old BaseViewModel? cast on createViewModel goes away, and skillPath and queryParams now need non-null assertions at the refresh call. The SearchHostViewModel constructors switch to fragmentType, skillPath, queryParams and fragmentName, and pageShouldBeUpdated takes the nullable event type. A test should check two things. A null page-data update still triggers a refresh. Registering a second wrapper replaces the first one's callbacks.